Helper classes across the codebase have opaque names such as g0_2, f_2, i_2 and e_2, which makes call sites hard to read and review. Give them names that describe what they do, and update every reference so behaviour stays the same.

In DropdownFieldController, indexState, selectedState and focusedState are built with xf.g0_2.d, seeded with 0, config.initialIndex() and true. The name g0_2 says nothing. The same object is also used to build composable lambdas through u and t, and to pack a width and height through f. Since it mostly creates composable lambdas, I'm naming it ComposableLambdaHelpers. Other helpers get names taken from how they are used, such as PackedFloatSize, BoxedIntSize and DrawScopeCalls. Only the owning class name changes. Method names like d, u and t stay as they are, so the arguments and call order don't move and behaviour can't shift.

I'm not adding a wrapper or alias for the old name, because that would leave two names for the same thing. Every file that refers to xf.g0_2 has to switch in the same step, or the build fails. That includes ManualEntryComposables, SheetNavButton and the lambda classes. The build compiling is the main check. Existing tests on the controller's initial selection and focus state should still pass unchanged.